The Zoomer activity uses bare magic numbers in three places: the sound effect played on shutter and two Android API level checks. Readers have to look up what 4, 14 and 8 mean. The code should express these values by name so their intent is clear and easier to maintain, with no change in behaviour.

The shutter callback calls mgr.playSoundEffect(4), the gallery button checks Build.VERSION.SDK_INT >= 14 before building an ACTION_VIEW intent on the media store images, and the camera setup checks SDK_INT > 8 before calling getCameraInstance(0). The nearby comments explain the API levels, but the numbers themselves say nothing. The platform has named constants for all three: AudioManager.FX_FOCUS_NAVIGATION_RIGHT is the sound effect with value 4, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Build.VERSION_CODES.FROYO is 8. Using them keeps every comparison the same, and it matches the comments, which already talk in API levels.

I keep each comparison operator exactly as it is, >= for the first check and > for the second, so the thresholds do not move. I do not rewrite the FROYO check as >= GINGERBREAD, though it would mean the same thing, because the comment describes it as "above API 8". The constants are compile-time values, so nothing changes at runtime. The imports for AudioManager and Build probably already exist, since mgr and Build.VERSION are in use, but I still need to confirm that. A test only needs to show that the same sound still plays and that both branches are taken on the same API levels as before.